Several screens read a recycler view's models with a redundant `as? List<*>` cast, and nearby code does null-safe calls on values already known to be non-null. The compiler flags these as useless casts and unnecessary safe calls. Clean them up without changing behaviour, so the warnings stop hiding real problems.

In the dian-ping message edit action, both branches read `rv.models` through `(rv.models as? List<*>)` before `orEmpty()`, then map each item to `Comment`. Index 0 keeps only those where `isDu` is false. Index 1 keeps all of them. The cast suggests `models` is already typed as a nullable list. If so, `as? List<*>` does nothing except trigger a warning, and `orEmpty()` already covers the null case. I will call `rv.models.orEmpty()` directly. The explicit `as Comment` cast per element stays, because the element type is probably not `Comment`. I should still check the declared type of `models` to be sure dropping the cast compiles and nothing changes.

The same pattern appears in the QA list, message, and recycling-selection screens, so I fix it everywhere together. I also fix two related warnings: `data?.` inside a `data != null` branch, and a repeated `isSuccee` check right after an early return. A test would confirm that an empty or null model list still produces no request, and that the unread filter still drops read comments.